Several screen tests open the splash the same way: they start it and wait for its buttons to show. The about test also reaches into the signs test class to get the sign grid. This duplicated setup should live in one shared place that every test can use.

Today AboutTest, SplashTest and OverviewTest each call Screens.start(kellifox.class) and then settle until button_layout is VISIBLE. The grid-based about test borrows SignsTest.openFromSplash(), a package-private static on another test class. That couples one test class to another. It also means the splash wait is written out in several places, so any change to the readiness condition has to be copied into each one.

The Screens helper already holds start, settle, follow and chooseSign, so I'll put two helpers there. One returns the splash once its buttons show. The other clicks choose_your_sign and follows to the SignsActivity, building on the first. Then I'll delete openFromSplash from SignsTest and point every caller at the new helpers. In OverviewTest the View import becomes unused and should go. Behaviour has to stay identical: the wait condition is unchanged, and the existing assertions keep pinning it down.